Every constructor and accessor of DocumentChangeImpl throws UnsupportedOperationException. That means nothing can record a document change, whether a create, update, delete or rename. Stores, sandboxes and transaction change collection all depend on that record, so none of them can work. The class should keep what it is given: the document name, the kind of change, the document element's QName when known, and the old name for a rename. It should hand these back through the DocumentChange accessors. It should also accept an absolute name as a string, and print in a readable form for logs.

As things stand, DocumentChangeImpl is a shell. It has four constructors: (DocumentName, ChangeType), (DocumentName, ChangeType, QName), (String, ChangeType) and (DocumentName, DocumentName). All four throw UnsupportedOperationException, and so do getDocumentName, getChangeType, getOldDocumentName and getDocElemQName. Any caller that builds or reads a change therefore fails at once. The DocumentChange interface describes a change as a name, a kind and, for a rename, the old name. This class is where that should live. Neighbouring value classes such as Version, VersionInfo, MDSGUID and DBLabelImpl are getting the same treatment in this work.

I plan to make it a plain immutable value with four final fields. The three-argument constructor is the canonical one. The two-argument form delegates to it with a null QName, so apart from the rename constructor there is only one place that assigns. The rename constructor sets the change type to ChangeType.RENAME itself. A caller passing two names has no other sensible meaning, and forcing callers to pass RENAME separately only invites a mismatch. In the rename case the element QName is left null, and for the non-rename forms the old name is null. I am renaming the parameters (operationType, qName, name) to say what they are. They do not appear in any signature, so callers are unaffected.

The string constructor needs the most thought. DocumentName.create throws the checked ReferenceException, and a constructor that declares a checked exception would burden every caller. The alternative of storing the raw string and resolving it lazily would make getDocumentName fail late and far from the cause. I will resolve it eagerly in a private static helper, toDocumentName. That helper wraps ReferenceException in MDSRuntimeException, so a bad name fails at construction and the original exception stays available as the cause. The static helper also keeps the this(...) delegation legal.

I will add toString, printing the change type and name, plus "(was old)" when an old name is present. This is for logging. Edge cases to keep in mind: null QName and null old name are normal values, not errors. I am deliberately not adding equals or hashCode, because nothing I know of needs them, and identity semantics for change records seem fine. I still need to check whether DocumentChangeBuilder implementations deduplicate changes. If they do, they may rely on value equality.

Tests should pin down several things. Each constructor must return its inputs through the getters. The two-argument form must give a null QName and a null old name. The rename constructor must report RENAME and keep both names. The string constructor must build the same DocumentName that DocumentName.create would. An invalid absolute name must surface as MDSRuntimeException, not ReferenceException. toString must include the "was" part only for renames.